The seller order query popup has local variables with names that say nothing, and this makes its highlight and positioning logic hard to follow. In changViewUI the two colours are called color and color2. In the anchor-positioning runnable the two location arrays are loc_int and loc_int1, so it is unclear which holds the content view and which holds the anchor. Rename them so the code reads clearly. Behaviour must not change. The bargain order popup repeats the same positioning block and needs the same cleanup.

changViewUI loops over pop_goods_num, pop_order_num and pop_game_num. The row at pos gets colorE01B28 and bold text, and its value from the types array is stored in type. Every other row gets color0A0A0A and normal weight. The names color and color2 hide this selected-versus-normal split, so I'll call them selectedColor and normalColor. The posted runnable fills one array from contentView.getLocationOnScreen and one from anchor.getLocationOnScreen. It then builds a Rect of the anchor relative to the content view by subtracting the content coordinates from the anchor coordinates. With loc_int and loc_int1, a reader has to trace which is which, and the subtraction order looks arbitrary. As contentLocation and anchorLocation the order is obvious.

This is a rename only. I'm not pulling the shared positioning block into a helper, even though SellerBargainOrderPop has the same code. Doing that would mean touching both classes' structure and maybe the BasePopupWindow hierarchy, which is more than this cleanup needs. I'll apply the same names in SellerBargainOrderPop so the two copies stay in step. Every use of each variable has to change together. If one loc_int1 is left behind, or the subtraction operands are swapped by accident, the Rect would come out mirrored. There is no new logic to test. Existing behaviour checks, the highlighted row and type for each pos and the anchor Rect offsets, should still pass unchanged.